The doorplate dialog ignores the floor that is already passed in through buildLevel when it checks the total floor count. If I open it with a preset floor and then pick a total lower than that floor, no red warning appears, because the check compares against 0 until a floor is picked again. The warning should respect the preset floor.

In convert, resLevel and resAllLevel are local vars shared by the click handlers, and both start at 0. The total-level handler launches on activity.lifecycleScope, stores the result of showWriteAllLevelUnitDialog in resAllLevel, and marks it red when resAllLevel < resLevel. Since resLevel only changes when the user picks a floor, a preset buildLevel such as "5层" never takes part in the check. Picking a total of 3 then shows no warning even though the dialog already shows floor 5.

I'll seed resLevel from buildLevel. I strip a trailing "层" and parse with toIntOrNull, falling back to 0, so an empty string, a missing value or non-numeric text keeps today's behaviour. I'm not hooking the parsing into the floor-picker handler, because the preset only matters as the starting value. The comments on the shared vars and in the coroutine need updating to say the floor starts at the preset value. A test should cover three cases: a preset "5层" with a total of 3 turns red, the same preset with a total of 6 does not, and a blank or unparseable buildLevel behaves exactly as before.